The nested country row type in CountryBinding is being renamed from CountryItem to Item, so the geo picker code no longer compiles against it. The presenter and its effect should refer to the type by its new, qualified name. Country list behaviour stays the same, including the selected flag.

GeoPickerPresenter imports CountryBinding.CountryItem directly. In showCountries it maps each entry of countriesPositions.positions into a CountryItem, marking an entry selected when its country equals currentPosition.country. It then stores a GeoPickerEffect.ShowCountriesList with those items. Since the nested type is now Item, I import CountryBinding itself and write CountryBinding.Item at the call site. I prefer that to importing Item directly, because a bare Item is unclear in a presenter that also deals with locations and suggestions. The constructor arguments and the selection comparison stay exactly as they are.

ShowCountriesList declares its items as a list of the old type, so it has to change in step to List<CountryBinding.Item>. Any other code that imports CountryItem, probably the adapter or the binding itself, still needs a look. A presenter test should check that ShowCountriesList carries one item per position and that only the current country is flagged selected.